TileView posts its overlays-drawn and first-draw notifications to the shared handler as bare numbers, 104 and 108. It also has locals named ScreenWidth and ScreenHeight, which break Java naming style. The raw codes repeat values that the base view already defines privately, so if one side changes the two can silently drift apart. TileView's behaviour should stay exactly the same, and the code should be easier to read and safer to maintain.

In the draw path, TileView builds messages from m_Handler. It sets what = 108 when it flags mDrawMap after the first frame and sends that message with a 100 ms delay. It sets what = 104 right after mTileOverlays.draw(gl). VecMapView already names these values, MSG_FIRST_DRAW = 108 and MSG_OVERLAYS_DRAWN = 104, but declares them private. The subclass therefore has to copy the numbers, and nothing ties the two sides together. I could redeclare the constants in TileView, but that would still be a second copy. Instead I'll widen those two fields in VecMapView to protected and use them from the subclass, so there is one source of truth. The other message codes can stay private because TileView doesn't post them.

While I'm in the constructor, I'll rename ScreenWidth and ScreenHeight to screenWidth and screenHeight. They are only passed to InitMapView, so nothing else is affected. The values, the delay and the send order all stay unchanged, so behaviour is identical. A test should check that the first frame still posts what == 108 with the 100 ms delay. It should also check that drawing overlays, when not zooming or when getDrawWhenZooming() is true, still posts what == 104.